The screen tests for account, hubs and sharing do not reach their screens the way a user does. Each one builds the activity by hand and then adds the fragment through its own copy of the transaction the drawer row is supposed to run. When the drawer's real code drifts from these copies, the tests still pass. The tests should open each screen by tapping the drawer rows a user taps, so that they cover the real navigation path.

In AccountScreensTest.setUp, the activity comes from Robolectric.buildActivity. A comment there says the test does what MyAcuRiteActivity.onItemClick does for settings_item_account, and then it replaces content_frame with a new AccountFragment itself. HubScreensTest and SharingTest do the same for their screens. SharingTest also logs in with its own raw HTTP call and writes the token into preferences. These copies can go stale. The activity's account branch needs to change from replace on content_frame to add, and a hand-written copy would not notice that. So the tests launch through TestApp.launch and tap the rows through a shared helper. The helper lays out the settings RecyclerView and matches each row's title or subtitle. It throws if a row is missing, so a renamed row fails the test instead of passing in silence. Group rows such as "My weather station" and "More" have to be tapped in turn so their children appear. The helper idles the main looper between taps.

While I'm in the file, two smaller fixes. The password test should check the new password through TestApp.signIn instead of a local signIn. The deactivate test should read the flag through the store's accountUser(1) instead of digging into the user's account_users array. This probably needs that accessor on the stub store. The tests should still pin down the same server-side effects.